The login completion and confirmation helpers in YConnectUlt ask YJLoginManager for the registered SessionHandler through an accessor name the manager does not offer under that name, so the class does not build. Both helpers should compile and still notify the handler.

Today sendLoginCompletion and sendLoginConfirmation both start the same way. They call YJLoginManager.getInstance().getSessionHandler() and return quietly if the result is null. Otherwise they map the SSOLoginTypeDetail to an idAct value and fire the callback. The manager exposes the registered SessionHandler as getNotification(). I need to confirm that it returns a SessionHandler, so the local variable type still fits. Once that holds, the fix is to call that accessor in both places. I could add a getSessionHandler alias on the manager instead, but that gives one field two public names. I would rather follow the manager's own naming.

Nothing else in these methods changes. The null check stays, and the idAct mapping per login type stays. The existing gaps noted in the comments, such as a null ltype and the case missing for CHROME_ZERO_TAP_LOGIN in sendLoginConfirmation, are outside this task. Other callers of getSessionHandler probably need the same rename, so I'll search the project for them. A test should pin down two things. With a handler registered, each method invokes it exactly once. With no handler, each method returns without throwing.